The Javadoc comments on the coach test classes and their test methods refer to numbered "jobs", for example "Jobs 8, 10, 16 and 18" on CoachOrderTest and "Job 11" on passengerIsAddedToTheAccount. Those numbers come from a list that someone reading the tests cannot see, so they tell the reader nothing and will go stale if that list is renumbered. The comments should describe only the behaviour each test checks, in plain words that make sense on their own. The wording about the behaviour should stay as it is, and the same cleanup should be applied across the coach test classes.

Every doc comment in CoachOrderTest carries a job reference. The class comment starts with "Jobs 8, 10, 16 and 18:". The helper orderWithSavedPassenger ends its comment with "(job 10)". The tests unfinishedOrderIsCancelled, guestOrderIsCreatedFromTheTypedPassenger, passengerIsAddedToTheAccount and aChosenPassengerIsKeptOnceWhenThePassengerScreenComesBack open with "Job 18:", "Job 9:", "Job 11:" and "Job 10:". After each number the comment already describes the behaviour, for example "the unfinished order is cancelled and its seats go back on sale", so the number adds nothing a reader can act on. It is also easy to get wrong: the class comment lists 8, 10, 16 and 18, yet methods in the same class are tagged 9 and 11.

The fix is to drop the job prefix or suffix and keep the sentence that follows. Where the remaining text started in lowercase, I capitalise its first letter so it reads as a complete sentence. For the helper, I remove only the parenthetical "(job 10)". The phrase "chosen on the passenger screen" stays, because it describes what the helper sets up. I considered replacing the numbers with links to the other test methods, but there is no single target to link to, and the plain description already explains the purpose.

The same pattern appears in the other coach test classes. CoachExtrasTest, CoachCityTest and CoachScheduleTest have "Job"/"Jobs" prefixes on their class comments and on methods such as scheduleDetailShowsTheStopsOfTheRoute, stationMapWithBadDataClosesWithItsMessage and bookingAScheduleChecksItAndOpensTheOrderPage. I clean those up the same way so the test suite reads consistently. CoachCityTest's comment begins with a bare verb, "pick the departure city…", so I rephrase it as "Picking the departure city…". Otherwise it reads as an instruction once the prefix is gone. Comments I have not reached in these files may carry the same tags, and I still need to search the project for any remaining "Job" references in comments.

Only comments change. No code, assertions, method names or annotations are touched, so test behaviour stays the same and no new test is needed. Running the suite afterwards only confirms that nothing else was edited by accident.